The date-and-time picker test in ControlsJobTest goes to the saved spray tests' "Nuevo" screen and checks its Auxfecha field. It should cover the flow people actually use to date things in the app instead: creating a new work order from the AgroSmart home's "Trabajos" list via "Nuevo", and checking that work order's date field. The test should confirm that a date and time picker is shown, that its time part is visible, and that the picked date and time become the work order's date. It should not depend on what today's date is.

Right now aNewTestsDateAndTimeArePicked signs in as gam-ctl, opens main, taps "Ensayos de tarjetas" and presses "Nuevo". It then finds a DateTimePickerView named Auxfecha and checks that its TimePicker is visible. It also asserts that the DatePicker's year equals Calendar.getInstance()'s current year. Finally it picks 2026-05-20 07:45 and expects Auxfecha to read "2026-05-20T07:45:00". I want to run the same check on the work order instead: open "AgroSmart", press "Trabajos", press "Nuevo", and look for the picker named Trabajofecha.

The work order screen probably needs to know who the current user is. So I keep the id that JobTestSupport.signIn returns and store it with ClientStorageAPIOffline.set under "UsuarioId" as a string before I navigate. I should still check that the screen really reads that key. ClientStorageAPIOffline is already imported for other tests.

I'm dropping the current-year assertion. It only made sense for a spray test that "starts now". Whatever a new work order's default date is, that default is not what this test is about, and tying a check to the wall clock makes the test fragile around New Year. Without that assertion the Calendar import is unused, so it goes too. Everything else keeps its shape: I rename the method to aNewWorkOrdersDateAndTimeArePicked, rename the local to order, and update the Javadoc and the assertNotNull message. Note that month 4 in updateDate is zero-based, which is why it should produce "-05-" in the expected string. That expected value still pins down that both the date and the time reach the variable, with seconds at zero.